The extra-info fragment leaks its streams when an image download or file write fails, since the input and output streams are never closed on error. Separately, the Wikipedia disambiguation lookup breaks when the user types a term containing spaces, because the request URL is malformed.

Right now the image download reads `bis` byte by byte into a `ByteArrayBuffer` and never closes it. The `FileOutputStream` is closed only when `write` succeeds. Any `IOException` jumps straight to the catch that logs "Error:", so both streams can stay open. I want the read loop wrapped so `bis` is closed in a finally, and the write wrapped so `fos` is closed in a finally. That keeps the existing catch and logging behaviour the same and releases resources on every path. Try-with-resources would be tidier, but it probably isn't available at the Java level this project targets, so I'll use plain try/finally.

For the Wikipedia request, `search` already has its spaces replaced with "%20". The text from `input` goes into the URL raw, though, so a multi-word qualifier produces an invalid `HttpGet` URI. I'll apply the same replacement to it. I'm matching the existing style rather than switching to full URL encoding. Other characters such as "&" still pass through unescaped. A test should request a title plus a qualifier containing spaces and check that the URL is well-formed.